The GPS parsing and KML code in ExifReadInfoUtil casts values to double even though they are already double, such as the minute and second parts of GPSLatitude and GPSLongitude and the altitude value. These casts add noise, draw redundant-cast warnings from the IDE or compiler, and make readers wonder whether a conversion is really happening. Please remove the needless casts without changing any computed coordinate or altitude.

In the latitude and longitude branches of readJpgFile1, `degree` is read with `intValue()`, while `minute` and `second` are read with `doubleValue()` into locals declared as double. The conversion to decimal degrees still casts `minute` and `second` to double before dividing by 60.0 and 3600.0. Those casts do nothing: the variables are already double and the divisors are double literals. The cast on `degree` is not needed either, because the int widens anyway when added to a double, but it makes the widening clear, so I keep it. In the KML-building method, `altitudeReal` is assigned from `exifReadInfo.getGpsAltitude()` through a double cast. That getter probably returns double already. Even if it returns a narrower numeric type, assigning it to a double variable widens it implicitly, so dropping the cast gives the same value.

Only redundant casts go. I am not touching the arithmetic, the truncation of the degree part, the Chk.wrt logging, or the setters. The expected results, such as 35, 39, 29.16 giving about 35.6581 as the comment says, stay identical. Other files probably get the same warning cleanup, and each cast should be checked against the declared type before it is removed. Any test should confirm that the latitude, longitude and altitude values are bit-for-bit the same before and after for a sample JPEG with GPS tags.